The delete-section command still uses the old report-definition API: the old definition type, the old section lookup, the old drawing-object test and the old field-definitions accessor. Those are being renamed throughout the command layer. Sibling commands such as the delete-formula, delete-field, delete-group-area-pair and move-object commands are moving to the new names, so this command no longer fits with them. It should follow the same API and keep its behaviour. Deleting a section must still hand drawing objects that end in it to the right section, and undo must restore them exactly.

Today `perform` gets the definition as a `ReportDefinition2` and walks the section's objects. For each one where `isDrawingObject()` is true, it records the index of the section where that object ends. It then walks back from that index while `sectionNumber >= -1`, calling `getSectionAt` until it finds a section that is not hidden, and makes that section the new parent. If the object has a pending move, the move goes into `subCommands`. Otherwise, for drawing objects, it calls `setEndSection(parent)` directly. Undo does the reverse. It reloads the archived section through `Section.load`, passing the field definitions cast to `FieldDefinitions`. Then, for each drawing object, it restores the end section using the recorded section number and `getSectionAt`.

The need is purely a matter of API consistency. The other commands now call `getReportDefinition2()` but hold the result as `ReportDefinition`. They reach fields through `getFieldManager()` cast to `FieldDefinitionArchiver`, and they use `isCrossTabLike()` where they used to test `isDrawingObject()`. That last one includes `MoveObjectCommand`, which still casts to `DrawingObject` right after the test. The name `isCrossTabLike` is unclear to me. Still, it is the check the neighbouring code now puts in front of every `DrawingObject` cast, so it is probably meant to pick out the same objects here. Section lookup changes from `getSectionAt` to `getSection`.

I am swapping names rather than adding a shim over the old types. The other commands have already moved, and keeping two vocabularies would only spread the confusion. The substitution has to be consistent in three places: the save loop, the parent-finding loop and the undo loop. If the object test matched different objects in save than in undo, the indices in `objectReferences` would no longer line up. The cast in `Section.load` must also be to the new field type, because the archived stream is read back against it. I will leave the loop bounds, including the `>= -1` lower limit, as they are. I still need to check that `getSection` treats the index the same way `getSectionAt` did, including at the low end.

A test should delete a section that holds a drawing object whose end lies in a later section, with a hidden section in between. It should check that the end moves to the nearest earlier visible section. It should then undo and check that the section reloads with its objects intact and that each end section is back to the recorded one. A second case should cover an object with a pending move, to confirm the move is still queued and replayed in order.